After moving a shard's data directory with setdatadir, backup still copies the old default data folder under the shard's install directory, and restore still writes there. Backups of relocated shards miss the real index, and restores do not replace it. Both should use the shard's configured data directory.

Right now the backup command builds its source path from the shard map's "installdir" plus /solr/collection1/data. It never looks at the "datadir" entry, even though that is what setdatadir changes. Restore has the same problem in reverse. Its target, which it empties with FileUtils.cleanDirectory, is dsdir + "/" + shard + "/solr/collection1/data", not the configured location. So a relocated shard gets backed up from a folder it no longer uses, and the restore lands in the wrong place. I'll read (String)map.get("datadir") in both places. That keeps the two commands agreeing on the path, and I don't have to rebuild the default layout by hand.

One thing to check is that "datadir" is always filled in, probably during init from solrconfig.xml's dataDir, and that it matches the old default when nothing was moved. Otherwise new File would get a null path. A test should set up a shard whose solrconfig.xml points dataDir somewhere else and put a segment file there. It should then run backup and assert that the compressed copy, segments_1.gz, shows up under the backup's shard data folder.